Copying a rectangle from a Thai 5250 screen goes wrong in two cases: when the selection reaches the last column, and when it is made upward so the start row is below the end row. Either edge can read past the intended row or skip refreshing the Thai layout. Copy should work for any selection direction and extent.

The column mapping routine advances `pos` while `ThaiPlane[pos] < thcol`, with nothing stopping it at the end of the row. When the requested column lies beyond everything on the row, as with `endCol + 1` at the right edge during copy-width calculation, the scan runs into the next row's entries or possibly off the end of the array. I'll bound the loop at `rowEnd = row * Columns`. If it hits that bound, the routine returns `Columns + 1`, a past-the-end column, so width arithmetic still yields a sensible count. The Lao presentation space gets the matching guard at its call site, where it substitutes `Columns + 1` when `endCol` is not below `Columns`.

Separately, `copyRect` passes `startRow, endRow` straight to `updateThaiPlane`. A reversed selection then probably refreshes nothing. Normalising the pair with min and max fixes that without touching the caller's argument order. Tests should cover a copy ending on the last column, a row whose Thai cells all map below the target column, and a bottom-to-top selection.